The CryptoHelper methods take parameters named str and str2, which say nothing about what they hold. A reader cannot tell which argument is the payload and which is the scene without digging into Session. The parameters need descriptive names so the helper is easier to read and maintain, with no change in behaviour.

Right now the private two-argument decrypt and encrypt take str and str2, and the public one-argument versions take str. Each public version forwards to its private overload with the fixed scene "asdt-server-common". The private encrypt passes the same second argument to both session.encryptAndCacheConfig and session.buildConfigJsonFromScenes. The doc comment says enStr and protectedKey are paired from one session. So str2 is clearly the scene and str the payload, but the names hide that. I'll call them data and scene everywhere in these four methods.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. I'm leaving every call target and literal as it is. The private decrypt, which currently forwards to getSession().encrypt, still needs its own look, and I'll keep that separate from this rename. The existing tests should pass unchanged. The one thing worth checking is that a round trip through the public encrypt and decrypt behaves exactly as it did before.